On the top row, a token sitting exactly on square99 is not refused when it rolls a 6. The check uses a strict "left of", unlike the checks for 5 and 2, which also refuse a token sitting on their threshold cell. That lets a six move a token that should stay put. A six should also be refused at the threshold, the same way in every game mode.

In Home2, the blue and pink handlers refuse a 6 only when the token's X is strictly less than square99.getX() and its Y equals row91Y. A token sitting exactly on square99 on row 9 falls through to the normal move, so the six moves it even though it should be refused there. The comment above the checks already treats 5 and 2 as "at or below". The fix is to loosen the 6 comparison to <= and add 6 to that comment. The exact Y compare still holds, because tokens are placed with setY using the same int. Narrowing the other thresholds is not what's wanted. The refusal path stays as it is: the "block" toast shows, the other player's dice is enabled, and in the blue handler the blue die stays disabled.

The same strict check for 6 probably exists in Home, Home3 and Home4 for every colour, so each of those needs the same edit and a comment fix. A test should put a token exactly at square99's X on the top row, script a 6, and check three things: the move is refused, the token does not move, and the turn passes. It should also confirm that a token one cell to the right still moves.